OrderInventoryFragment only works inside MainActivity. It casts its host activity to MainActivity just to reach the application context, so hosting it in any other activity would crash with a ClassCastException. Several screens also carry redundant casts on findViewById results, which IDE lint flags as noise. The fragment should work in any activity, and the view lookups should read cleanly without the needless casts.

In OrderInventoryFragment the session state comes from casting getActivity() to MainActivity, calling getApplicationContext() on it, and casting that to SessionState. Nothing MainActivity-specific is used. getApplicationContext() is available on any Activity, so the MainActivity cast only ties the fragment to one host and pulls in an import for no reason. I'll call getApplicationContext() directly on getActivity() and keep the SessionState cast. That cast still relies on the app's Application class being SessionState, which is probably set in the manifest. Once the cast goes, the MainActivity import is unused, so I'll drop it. getActivity() can still be null if this runs while the fragment is detached, and this change doesn't address that.

findViewById is generic in current SDKs, so the (ConstraintLayout) and (RecyclerView) casts in bindUI are redundant. The same cleanup applies to GroupFragment, CriticalInventoryFragment, MainActivity, GetCodeActivity and LoginActivity. Behaviour doesn't change. A test should check that the fragment still gets the logged-in user from SessionState when hosted in an activity other than MainActivity.